The convenience overloads of the `inflate` and `bind` methods in our binding classes carry a comment saying that reading the mapper initializes DataBindingUtil. These methods only delegate with a null component and touch no mapper, so the comment misleads readers. It should be gone everywhere it appears.

In `ItemStoreModeHomeFloPlusBinding`, three short overloads each carry the line "reading the mapper makes sure DataBindingUtil is initialized": the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. None of them reads any mapper. They call another overload, passing null for the component or root. The three-argument `inflate` already has an accurate comment saying it delegates with a null component to the four-argument overload, so I keep that one. The misleading comment gives a wrong idea of why these wrappers exist. It has also been copied into other binding classes in slightly different wordings ("touches DataBindingUtil so its mapper gets initialized", "forces DataBindingUtil's static initialisation", "reading the field makes sure…").

I only remove comments and leave the method bodies untouched. Rewriting them to explain initialization would keep repeating a claim the code does not support. Behaviour stays exactly the same, so a test has nothing new to check. The one thing to confirm is that the build still compiles. I also need to search the remaining binding classes for every variant of the wording so none is left behind.